The fragment test for the knowledge and question-type training screen fails when the row's mark strip is not pinned to the same left edge as the mastery heading. What should hold is that the strip sits under the heading's text. The test should still catch a real misalignment.

Right now the test reads the window location of the view with id textview_mastery_id. For each of the two children of the expanded group 1, it asserts that the heading's left x exactly equals the left x of the practice_zhongyao_son_progressBar LinearLayout. That is brittle. The heading is a TextView, so its visible text starts after its left padding and any compound drawable. A layout can put the marks under the label without the two boxes' left edges lining up to the pixel.

I'll cast the heading to TextView. I'll compute where its text begins as the heading's x plus getTotalPaddingLeft(). Then I'll assert that this point falls inside the strip's horizontal span: at or after marksAt[0] and strictly before marksAt[0] plus marks.getWidth(). I considered matching the strip to the text start exactly, but that would just move the brittleness to a different pixel. The range check is what the user actually sees. The test still requires five child marks per row.